In the map fragment, the code that draws a risk item's line or polygon stores the item's color in a local variable called `randomColor`. The color is not random: it comes from the item's own `getColor()`. The name suggests the lines and polygons are painted in arbitrary colors, which misleads anyone reading or debugging the drawing code. The local should be named for what it holds, and drawing behaviour should stay exactly as it is.

Both drawing routines follow the same pattern. One parses a LINESTRING into a `LatLng` array and calls `addPolyline`. The other parses a POLYGON ring and calls `addPolygon`. Each reads `bean.getColor()` into a final local named `randomColor` and passes it to `Color.parseColor`. For the polygon, both the stroke and the fill use it. Nothing random is involved. The name is probably left over from an earlier idea and now misdescribes the data.

I'll rename the local to `color` in both methods and update every use: the polyline's `.color(...)`, and the polygon's `.strokeColor(...)` and `.fillColor(...)`. It is a method-local variable, so nothing outside these two methods refers to it. I could inline `bean.getColor()` at each call site instead. But the polygon uses the value twice, and keeping one local keeps the single read and the existing shape of the code. The nearby comment already says "Stroke and fill share the item's color", and the new name matches that wording.

The rename must not change behaviour. The substring offsets, the split on commas, `getLocationList`, the width of 2 and the way `Color.parseColor` is called all stay untouched. So no new test is needed to prove the rename. If anything is pinned down, it should be that a drawn polyline or polygon takes its color from the bean's color value. Any existing tests around this drawing code should pass unchanged.